In the stock detail screen, two names mislead readers. The field `lastTab` holds the stock's status, not a tab. The method `removeFragments` only hides the tab fragments and removes none. Both should be renamed to say what they actually do, so readers stop misreading the code.

The `lastTab` field in StockDetailActivity is set from `stockInfo.status` in the stock info callback. It is then passed as the state argument to `MinuteChartFragment.newInstance` and as the "state" extra to the landscape kline activity. Nothing about it refers to a tab, and the callback even needs a comment to explain that. Likewise, `removeFragments` calls `transaction.hide` on each non-null fragment, and its own Javadoc already says "hides". Callers such as the period check listener rely on hiding, because earlier fragment instances stay added. I'll rename the field to `stockStatus` and the method to `hideFragments`, and leave behaviour alone.

Since this is a pure rename, the real work is updating every reference. That means the period listener, the landscape click listener and the info callback. I'll trim the now-redundant part of the callback comment. A quick project-wide search for `lastTab` and `removeFragments` is still needed to catch any other users. The intent extra key "state" stays unchanged, so the landscape screen needs no edit. No new test is needed beyond the project compiling and the existing behaviour holding.